The video list and share-sheet pages need to be driven from their view models. Today the shared base view model has no plain calls for text or resource toasts, error messages, loading dialogs around a share, or checking delete and create responses. Without these, each page rebuilds that logic on its own.

Today BbxBaseViewModel offers showToast, showLoading and hideLoading, plus checkResponseQuietly over isResponseSuccess. The new callers are probably the mine-video list, which uses the repository's getVideoList, deleteVideo and createVideo, and the share sheet. They want names that say what they mean: a text toast, a toast from a string resource, an error toast from an exception's message, and loading shown while a share runs and hidden when it ends. I am adding thin wrappers instead of having pages reach into the base calls, so a page's intent stays readable and one place controls the behaviour.

A delete needs more than a successful status, because the backend answers with a Boolean entry. isDeleteOk therefore needs both isResponseSuccess and an entry equal to true, and a null response counts as a failure. isCreateOk only checks success. Tests should cover a null response, a delete whose status succeeds but whose entry is false, and a delete where both are true. showResToast should resolve the string through the Application.